The volume screen colours its percentage text and its volume icon with the theme's generic accent colour, not the colour each theme defines for the system volume. Under some themes the volume readout therefore looks wrong. It should follow that theme's own system volume colour.

In VolumeFragment, the theme setup sets volumeText's colour from theme.accentColorRes(). The icon update then tints volumeIcon with that same accent colour when isVolume is true, and with inactiveColorRes() otherwise. EqTheme, which every theme fills in, has a dedicated systemVolumeColor field that sits next to enhanceVolumeColor. The generic accent getter probably resolves to something broader. Other screens are being moved from the catch-all getters to the specific theme properties in the same way: MainPlayFragment now uses mainColor, and MenuFragment uses sidebarColor and sidebarTextColor.

The fix is to read theme.systemVolumeColor in both places. It goes through ColorCompat.getColor just as before, so it is still treated as a colour resource id. The inactive branch stays on inactiveColorRes(), and titleText keeps titleColorRes(). Both spots need the change so that the text and the icon don't drift apart. A test should switch between themes and check that volumeText, and the icon in volume mode, resolve to that theme's systemVolumeColor, while the non-volume icon keeps the inactive tint.